The friends page breaks when one of a user's friends has an empty nickname. Building the sorted friend list fails for that friend. Friends with no nickname should still appear in the list, grouped under the "#" heading, so that the page loads and shows everyone.

In QTFriendsPageActivity, the loop that builds the sort letters converts each nickname to pinyin with characterParser.getSelling. It then takes pinyin.substring(0, 1) and uppercases it. For an empty nickname the pinyin is probably empty, so substring(0, 1) throws, and the friends list never gets built. The least invasive fix is to guard on pinyin.length() > 0 and use "#" otherwise. I could instead special-case an empty nickname before the parser runs, but guarding on the pinyin itself also covers a nickname whose conversion yields nothing. "#" is the bucket the list already seems to use for names that don't start with a letter. The regex check that follows should probably still let "#" fall through to that bucket, and that needs a look.

The test should pin down the user-facing behaviour. User a, "Cal", befriends user b, who has the nickname "". The friends page should show exactly one entry, and its getSortLetters should be "#".